The payment screen in the seller flow no longer builds against the shared modules it depends on. The web view launchers have moved to a different package. The intent router, the payment adapter, the dialog helper and the promo code page data now expose different entry points. Until the screen catches up, the payment module cannot be compiled or shipped. The screen needs to keep working as it does today, including the session-expired redirect, payment option lists, promo code handling, error dialogs and the tablet layout.

Today PaymentFragment imports launchUrlWebView and launchUrlWebViewWithResult from app.sell.payment.module.web.view. When the session observer reports a logged-out user, it asks IntentRouter.getFragment for the SessionJoinMemberFragment. It configures paymentAdapter with setPaymentOptions, setPaymentType and setPaymentItems. It reads the promo code from it.promocode!!, reports errors through DialogUtils.showError, and on tablets adds payment fields to valriNexList directly. These calls probably no longer line up with the current shapes of the libraries around this module.

The fix is to rebind each call site to its current counterpart and leave the fragment's behaviour alone. The launchers now come from app.buying.webview, reached through WebViewLaunchersKt; that import form is unclear and needs checking against how the module is compiled. The router is reached through IntentRouter.INSTANCE.createFragment. The error path uses DialogUtils.showDialog with the same title, message and listener. I am remapping the adapter calls rather than writing a shim in the fragment, because a shim would hide the real API. The mapping is easy to get wrong: paymentData goes to setSelectionListener, item.type goes to setPaymentMethod, and the page items now go to setPaymentOptions. That last one reuses a name that used to take paymentData, so I have to check that paymentAdapter's new methods really take these argument types.

On edge cases, the promo code now comes from it.promocodeViewData?.placeholder. It still ends in a non-null assertion, so a page without that data still throws, as before. Whether placeholder is really the right field for the promo code value still needs a look. valriNexList becomes a safe call, so a missing tablet container quietly skips adding the field instead of crashing. valriNexScrollView.show() is still called unconditionally, so the tablet path may end up showing an empty container.

Other files in the module probably import the same old launcher package or call the old router and adapter names, so I need to search for those too. Tests should check five things. A logged-out session event shows the join-member fragment. The adapter gets the selection listener, method and item list in the right slots. The promo code page fills promoCode. Error messages open a dialog titled "Error". On tablets, fields land in valriNexList while paymentList is hidden.